Three things in the voice room are broken or missing. When I pick a mic emoji it does not appear on my own seat. When a song finishes, playback just stops instead of moving to the next song in the chosen list. When a PK is created, nobody in the room sees it start: there is no start announcement, no mini countdown, and nothing happens when time runs out. The emoji should show briefly on my seat and then go away. The next song should play, and playback should stop after the last one. A started PK should show its countdown and a start dialog. When it ends, everyone should see the result.

The activity already knows how to play one track. The switch-specified-music observer stores `currentMusic` and calls `startAudioMixing`, and there are observers for play/pause and for the start and pause states. Nothing remembers which list the track came from, though, and nothing reacts when a track ends. So auto-advance has nothing to work with. I'll keep a `musicList` field, fill it from the `VPT_EVENT_SWITCH_SPECIFIED_MUSIC_LIST` event, and add a `VPT_EVENT_MUSIC_NEXT_SONG` observer. That observer finds the current track by `audioId` and re-posts the switch event with the following entry. Reusing the existing switch path means the next song starts exactly as if the user had picked it. If there is no following entry, I call `onMusicStateChanged(false)` so the UI shows a stopped state. One edge case: if the current track is not in the list, `indexOfFirst` returns -1, so the lookup lands on index 0 and playback restarts from the first song. That is acceptable.

For PK, a created game only reaches the room through refreshed room info. `CreatePkCallback` currently ignores its result. It should post `ROOM_UPDATE_ROOM_INFO` so the room info is fetched again and the new `roomPkVO` arrives in `handleRoomInfoUpdate`. That function has no PK handling at all right now. Before overwriting `roomInfo`, I'll work out whether a PK has just started. It counts as started when this is not the first join and the previous room info had no `roomPkVO`. Someone who joins in the middle of a PK then gets the countdown without a misleading "started" dialog. A refresh during a running PK also won't show that dialog again.

Next, `showPk` runs on every update. It cancels any previous `pkCountdownTimer`, so repeated refreshes never stack timers. It converts `pkEndTime` with `TimeZoneConverter.toGmt3` before subtracting the current time, because the end time is probably expressed in that zone. It shows `rlPkMini` only when time is left and hides it otherwise. It starts a `RoomCountdownTimer` for the remaining time. If there is no PK, the end time defaults to 0, the remaining time is not positive, and the mini view is simply hidden. I still need to check that `pkCountdownTimer` exists as a nullable field and that `RoomCountdownTimer` takes this duration-and-activity constructor.

Ending the PK belongs in the timer's finish handler. That handler already resets `tvPkTime` and hides `rlPkMini`, so it will also call the activity's `onPkFinished`. That method clears `roomPkVO`, so the next refresh doesn't treat the old game as live. It then queries PK info for the room, posts `VPT_ROOM_PK_GAME_OVER` with the result, and opens `HiRoomPkStartOrEndDialog` in its end mode. If the query returns null, it does nothing.

For the emoji, `EmojiSendCallback` loads the image into the selected seat's `ivOtherMicAniEmoji`, but it never makes the view visible. It also reads `CommonApp.micEmojis`, a list that is probably never filled, while the fetched emojis live in `emojiCache`. I'll make the view visible, load from `emojiCache`, and hide the view again after 3000 ms. I'll also drop `micEmojis` so nothing reads the wrong cache again.

Tests should pin down three things. First, the chosen emoji's URL ends up on my seat's view, and another seat's view stays hidden. Second, when a song ends, the next song in the list starts, and after the last song playback stops. Third, a PK created during the session shows the mini countdown and the start dialog, and when time runs out the end dialog appears.